The OMC node-type lookup in ValueNameIconImpl compares against a bare literal 100000. Meaning is hidden, and it can drift from the value the rest of the client uses for the OMC id. It should use the shared named constant, with no change in behaviour.

Right now the lookup loops over valueNameIcons and returns the first entry whose getValue() is exactly 100000 and whose key equals "label". If none matches, it returns null. The 100000 is a literal with no name, so a reader has to know it is the OMC id. It is one of several magic numbers across the client that are being swapped for named constants, such as subnet kinds and RPC error codes. I'll use ConstantType.OMC_ID from the innerimpl common package and add its import. I still need to confirm that its value is 100000 and that its type works with ==.

The matching rule itself stays as it is. It still needs both the value and the "label" key, because other keys can carry the same value, and a missing entry still gives null. I'll update the Javadoc to name OMC_ID and keep the number in brackets. A test should build one array with a "label" entry at 100000 and one with only non-label entries, and check that the first returns that entry and the second returns null.